The goods detail test stops once the SKU prices are shown. It never covers the barcodes reached from that screen's menu. We want it to also check the barcode screen: one page for the goods and one for each SKU. Paging to the first SKU should show its colour–size name and its full code, such as JX2302-蓝色-S.

Today the test opens NewGoodsDetailActivity and checks that the price reads as a range with "~". It then taps tv_price and waits for the SKU prices to show "XL". Nothing covers the menu entry for barcodes, so a break in the QR screen's paging or SKU labels would go unnoticed. I am extending this same test, not writing a new one, because the goods detail screen is already open at that point. From there I tap tvMenuRightOne, choose "条形码", and open NewGoodsQRActivity from the detail activity.

The pager fills in asynchronously, so I wait until vp_pager has an adapter and its count is 5. That is probably one goods page plus four SKU pages for this fixture, though I should check the count against the fixture data. Next I move to item 1 and wait for "蓝色-S" to appear. Then I assert that "JX2302-蓝色-S" is shown, which pins the code format of style number plus the SKU name. The new imports are ViewPager, assertNotNull and the QR activity.